In the founder app's transaction log, tapping the Sales row on the summary screen opens a list that shows purchase entries rather than sales. The Sales total on the summary reflects the selected date range, but the list under it shows the wrong category, so a founder cannot see which sales make up that total. The Sales list should show the sales entries returned for the chosen range and categories, with the same empty-view behaviour as the other lists. It should not show items from any other category.

TransactionLogSalesListFragment looks like a copy of the purchase list screen that was never finished. It imports and builds a TransactionLogPurchaseAdapter over a list of TransactionLogPurschaseResponse. In showData it clears that list and refills it from getBody().getPurchase(). So whatever the server sends for sales, the screen shows purchases, or the empty view if there were none in the range. The cause is simply that it reads the wrong field of the response body and renders with the purchase row type.

The fix is to read getSales() and to use the sales model and a sales adapter, TransactionLogSalesAdapter over TransactionLogSalesResponse. Another option is to keep the purchase adapter and map sales into purchase objects, but the sales rows probably carry different fields, so a matching adapter and model are cleaner. I will probably have to write or finish that adapter and model so that getSales() returns a list of TransactionLogSalesResponse. I keep the field names transactionLogPurschaseResponses and transactionLogPurchaseAdapter as they are for now. Renaming them would be tidier, but it is not needed for the behaviour.

The list-handling contract stays the same. The adapter holds the same list instance, so showData must still clear and addAll rather than replace the list. The adapter must also be attached before the first load. Both are already set up that way in onCreateView and stay that way. When the result is empty, llEmptyView is shown and the recycler is set to INVISIBLE, so it keeps its space in the layout. That applies to sales exactly as before. If getSales() can come back null from the server, addAll would fail, so I need to check how the response is parsed.

A test should go through the real flow: pick a date range, tick sales and one more category, view the summary, then tap the sales row. The list it opens must be TransactionLogSalesListFragment. Its rows must contain the sales items inside the range and leave out sales outside it. Nothing from purchases or other categories should appear.